The search-history tags on the search screen show their labels in a much larger font than intended. The intended size is about 6dp, but on high-density screens the text grows several times over. The tags should show the intended small size on every screen density.

In the history tag adapter's getView, each TextView is inflated from view_evaluate_label. Its size is then set with setTextSize(ConvertUtils.dp2px(6)). That one-argument setTextSize reads its value as scaled pixels (sp). dp2px has already multiplied 6 by the display density, so Android scales the value a second time. On an xxhdpi device the label ends up around three times the size it should be. The fix is to tell setTextSize that the value is already raw pixels by passing TypedValue.COMPLEX_UNIT_PX along with the same dp2px(6). That needs the TypedValue import. Another option is setTextSize(6) in sp, but that would respect the user's font scale, and dp2px suggests the author wanted a dp-fixed size.

Other screens probably use the same setTextSize(dp2px(...)) pattern, so they still need a look. A check should confirm the label's getTextSize() equals dp2px(6) at more than one density.